The purchase tab fragment's pager adapter overrides `getItemId` with logic that looks meaningful but returns the page position whichever way its check goes. That misleads readers. Remove the redundant override so the adapter is simpler, with no change in how pages are found or restored.

Right now `getItemId` asks the child fragment manager for its fragments. If the manager holds more fragments than the position, it returns the position. Otherwise it falls back to `super.getItemId`, and the override's own doc comment says that default is also the position. Both branches give the same id. The null checks and the `getFragments()` call decide nothing, and they suggest a dependency on manager state that isn't real. The right fix is to delete the override and let the base adapter supply the position-based id that `FragmentPagerAdapter` uses to build its lookup tag. Keeping it with a corrected comment would preserve dead branching.

The `java.util.List` import is then unused, so it goes too. The question-and-answer fragment has the same pattern and gets the same cleanup. A test should confirm both pages still appear in the same order after the pager is rebuilt, and that already-attached pages are reused rather than duplicated.